Other screens, such as the new multi-image scan flow, need to open the recognition result page with an image path and a recognition type. Today each caller must build the Intent and match the extra keys by hand. I want one shared entry point, callable from Java and Kotlin.

The result activity probably reads its image from the "path" extra and the recognition type from the "index" extra in onCreate. I still need to check that those are the exact keys. Any caller that spells them differently gets an empty page and no error. I want a single start method on the activity itself that takes an Activity, the path and the index, and fills the Intent. That keeps the keys in the one class that consumes them. I take an Activity rather than a Context so starting the page never needs FLAG_ACTIVITY_NEW_TASK.

The new screens include Java adapters, and the helpers there follow Java calling style. So I expose the holder through a companion with @JvmField. Java code can then write IdentifyResultActivity.launcher.start(...) without Companion or INSTANCE. The start method also takes a boolean flag that is not written into the Intent. The result page does not read it anywhere I know of, so I need to check what callers expect from it before relying on it. Existing call sites that build the Intent themselves keep working unchanged. A test should confirm that start targets IdentifyResultActivity and carries "path" and "index" with the values it was given.